The lock admin visit screen reads lock settings through field names that don't match one another or the lock configuration objects. Several screen-refresh classes use different names for the same data: flagEnabled versus flagOn, lockMode versus deviceType versus configType, getVersionName() versus getVersion(). They cannot all be right, so the screen can't be trusted to build or show the lock's real settings. Every place that fills the admin screen should read the configuration's actual fields. Mounting side, sound, wake and session times, lock type, unlock times, boost time and firmware version string should all display correctly.

This runnable fills the admin screen from the connected lock. It reads the serial number and firmware version, sets the flag and audio on/off radio pairs, and fills the high and low threshold fields. If the lock config's mode equals 2, it shows the threshold panel and fills the timeout field. It shows or hides the firmware feature panel depending on whether the extended config's lock flag is -2, and picks its radios by whether that flag is positive. It handles the hold-time field and the hold/standard radios from the extended hold time. Last, it calls updateVisibilityForType with the mode. The names it reads are flagEnabled, audioEnabled, highThreshold, lowThreshold, lockMode, timeout, lockFlag, holdTime and getVersionName().

The sibling classes that fill the same screen use different names for the same values. I see flagOn and audioOn, deviceType and configType, value, and getVersion(). The configuration objects only have one set of field names, so most of these references are probably wrong. My plan is to use the configuration's real names everywhere. The radio pair driven by the "flag" is the mounting side, isMountedRight. Audio is soundEnabled. The high and low threshold fields show minimumWakeTime and sessionMaxTime. The mode is lockType. The extended config supplies maxTimeUnlock for the timeout field, hardCurrentBoostTime for the feature panel, and holdTimeUnlock for the hold field. The version label uses toVersionString().

One option is to leave the screen code alone and add alias fields or getters with the old names on the configuration classes. But that keeps several names for one value, which is how this confusion started. Another option is to also rename the UI accessors, such as getFlagOnRadio or getHighThresholdField, so they match the new data. That is a bigger, layout-level change. I'll keep the widget accessors as they are and change only which data field each one reads.

The behaviour must stay exactly the same apart from where the values come from. The lockType == 2 check still gates both the threshold panel and the timeout refresh. For other types, the timeout field keeps its old text. The -2 sentinel still hides the feature panel, and hardCurrentBoostTime > 0 selects On while zero and other negatives select Off. holdTimeUnlock == -2 still hides the hold field and both radios. The existing hold-time branches, including the default of 3 and the integer division by 100, run unchanged on the renamed value. The final updateVisibilityForType call must receive lockType, since it runs last and overrides the earlier visibility choices.

The same renaming has to happen in ApplyLockConfigTask, RefreshViewsRunnable and LockConfigCallback, where deviceType becomes lockType before being passed to setDeviceType. ApplyLockConfigTask also has its own rule for type 2 that shows 15 when holdTime is above 1000. I'll leave that logic as it is and only change the field it reads. Other places that read these configuration fields probably need the same check.

A test should build a lock with known configuration values and run the updater. It should confirm that each field and radio reflects the matching value, and that the version label shows toVersionString(). It should confirm that lockType 2 shows the threshold panel and fills the timeout field from maxTimeUnlock, while another type hides the panel and leaves the text alone. It should check hardCurrentBoostTime at -2, 0 and a positive value, and holdTimeUnlock at -2, 0 and 1250, which should show 12 and select the hold radio.